Push registration still asks the older Firebase instance ID API for a token and unpacks it from a result object. The registration code is also written against types with unclear names that are hard to read and maintain. We want registration to get the token from the current Firebase Messaging token call, with the code written against the plain Play Services task and RxJava single types. The outcome must not change: a token gives a success result, a missing token gives a no-token result, and a failed request gives a failure result, each emitted exactly once.

Today the registration listener implements a completion interface with unclear names, typed on an instance-ID result object. In onComplete it first checks the task's success flag through `q()`, then reads the result with `m()`. If the result is present, it takes the token with `a()`, null-checks it, and emits a SuccessResult by casting the emitter to a concrete class and calling `b`. A null result emits NoTokenResult, and a failed task emits FailureResult. The task is never read for its result unless it succeeded.

The need comes from the provider. Once it calls FirebaseMessaging.getToken, the task it returns carries the token string directly, with no wrapper object. The listener's generic type therefore has to become OnCompleteListener<String> over Task<String>, and the token is simply the result. I could have wrapped the string back into an object shaped like the old result so the listener stays untouched, but that keeps dead indirection around. I prefer to type everything honestly as String. I also drop the cast to a concrete emitter class and call onSuccess on the SingleEmitter interface instead, since the cast ties the code to an internal implementation.

I keep the three branches as they are. A successful task with a null string now means a null token, and it still maps to NoTokenResult. In the non-null branch the checkNotNullExpressionValue on the token becomes redundant, but it is harmless, so I keep it along with its "result.token" label. The success check must stay ahead of getResult, because reading a failed task throws. Each path calls onSuccess exactly once.

Alongside this, RegistrationSingle becomes a SingleOnSubscribe whose subscribe attaches the listener with addOnCompleteListener. The provider returns Task<String>. The InstanceIdProvider interface's return type probably needs the same update, which I still need to check, along with any other implementations or fakes. Tests should cover four cases: a successful task with a token emits SuccessResult carrying that exact string, a successful task with a null result emits NoTokenResult, a failed task emits FailureResult without touching getResult, and the emitter receives exactly one onSuccess call in every case.